The client assignment dialog, and several sibling dialogs, call into the shared reutil library using class and method names that the library does not provide. These include a ReportData class, a Permissions class, and methods such as getCell, getNumber and export. Because of this the dialogs do not build against the library. The calls also differ from one dialog to the next, for example hasPermission in one place and isAllowed in another. The dialogs should use the library's real report and permission API consistently, so the module compiles again and behaves as before.

Right now ClientAssignDialog holds its query result as a reutil.ReportData. It reads the client id of a row with getCell and the ids of the selected rows with getNumber. It exports with export to "Informe_ListadoAsigClienteLP.html", and it gates the assign and unassign buttons with Permissions.hasPermission(779). The library's actual report type is Informe and its permission check is Permiso.ok. The report accessors for hidden per-row values are getExtra and getExtraLong, and export is exportar. So the dialog is written against an API that does not match the library. The sibling dialogs show the same drift, with a mix of getValue, getCell and getValueAt, and of hasPermission and isAllowed.

The fix is to retarget every call to the library's real names, not to add a compatibility wrapper inside the application. A wrapper would keep the made-up vocabulary alive, and it would need one alias for every variant that already diverges. The behaviour must not change. The permission number 779 stays, as do the export file name and the casts: an Integer cast on getExtra, and intValue on the numeric result of getExtraLong. The same retargeting is needed in SectorComunaAssignDialog, ClientAccountStatementDialog, ListadoDocumentosVendedorDialog and probably the other dialogs that use reutil. That includes the period and branch types that those dialogs use.

One thing I need to confirm is that getExtra really returns an Integer for "IdCliente", or the cast throws. I also need to check whether the extra-key lookup is case-sensitive, because this file uses both "IdCliente" and "idCliente". Tests should pin down four things. Double-clicking a row opens the client with the right id. Multi-row selection collects the right ids. Without permission 779 all three assignment buttons are disabled. Export still writes the named HTML file.